The composable lambda wrapper in app.pelsatia casts its arguments to opaque types named `k_2` and `Z0.p_2`. It is hard to read, and it is drifting from the screens it calls into. Those screens, such as the edit-profile and forgot-password code, are moving to the standard Compose `Composer` and `Modifier` types. The wrapper should describe its composer and modifier values with those same types, so that it stays consistent with its callees and still builds against them. Every dispatch case should keep exactly its current behaviour and argument order.

The wrapper implements `Function2`. When it is invoked, it switches on a selector and unpacks four stored fields, `first` through `fourth`. It casts the incoming `obj` to the composer type and reads `obj2` as an `Integer`, whose value it discards. It then forwards everything to one composable:
- case 1 goes to `InfoRow`
- case 2 goes to `ActionButtons`
- case 3 goes to `WriteReviewSection`
- the default goes to `ProfileTextField`

Case 0 does the same kind of unpacking. Today the composer locals are typed as `k_2`, and the modifier locals in cases 1, 3 and the default are typed as `Z0.p_2`. These names say nothing about what the values are.

The need comes from the callees. Other files are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`, and to `androidx.compose.ui.Modifier`. `EditProfileScreenKt` is one of them, and it holds `ProfileTextField`. Once those signatures use `Composer` and `Modifier`, this wrapper has to hand over values of those static types. So every composer local becomes `Composer`, every modifier local becomes `androidx.compose.ui.Modifier`, and the import of `L0.k_2` is replaced with `Composer`. I still need to check that `BannersNotificationKt`, `TelreRixCartProductRowUiKt` and `ProductReviewUi` make the same switch. If they don't, these calls stop compiling.

For `Modifier` I write the fully qualified name at each use, just as the old code spelled out `Z0.p_2` inline. That keeps the edit local to the four cases.

I deliberately leave `L0.p_2` and its `z` call alone, along with the `F_2` type of `fieldOptions`. What `p_2.z` does with the flags is unclear to me; it is probably a changed-flags helper. Renaming it, or touching types whose role I haven't confirmed, would widen the change beyond what the callee migration requires. The same goes for the remaining `L0` imports that other files keep.

The ordering quirks are the part most likely to break, so they must survive untouched:
- Case 2 passes `this.changed` as a plain argument before `thirdAction`, and only `this.changed1 | 1` goes through `p_2.z`.
- The other cases run `this.changed | 1` through `p_2.z` and pass `changed1` unchanged.

Changing a local's declared type must not reorder or alter any of this. At runtime the object passed in as `obj` is presumably a `ComposerImpl`. The callees already cast their composer to `ComposerImpl`, so casting it to the `Composer` interface here should hold.

A test should invoke the wrapper once per selector with recognisable stored fields and a composer. It should check that:
- each target receives the fields in the right slots;
- the changed value is ORed with 1 before going through `p_2.z` in cases 1, 3 and the default, and case 2 passes `changed` raw while running `changed1 | 1` through it;
- `Unit.INSTANCE` is returned.

The build itself also has to pass, with these call sites resolving against the migrated `Composer`- and `Modifier`-typed signatures.